The text lessons test in TextLessonsTest claims, in its class doc, to run with the user unpaid, but nothing in the test sets that state. Its outcome therefore depends on whatever paid status the app or earlier tests leave behind. The test should always start unpaid, so it exercises the gated behaviour reliably.

The test builds MainActivity with Robolectric in a property initializer, then pulls the MainViewModel and the NavHostFragment from it. The class doc says "the user unpaid", but nothing in the class sets that state before the activity is created. Since the activity probably reads the paid flag during setup, the result depends on a default or on state left over from other tests. The testing helpers include a setPaid function, so I'll call it with the application from RuntimeEnvironment.getApplication() and false.

Order matters here. Kotlin runs property initializers and init blocks in source order. So I put an init block after the content property and before the activity property, which makes the flag set before Robolectric.buildActivity runs. A @Before method would run too late, because the activity already exists by then. Setting the flag inside each test has the same problem. No other file needs to change. The existing tests should now pass deterministically for the unpaid path.